A query that gives an offset but no limit (limit 0 or absent) fails instead of returning rows. Skipping the first N rows and getting everything after them should work, so callers can page to the end without inventing a large limit.

When building the limit clause, DatabaseTools adds " limit N" only under some condition, probably a positive limit. It then adds " offset N" whenever the offset is above 0. So an offset with a limit of 0 yields a bare OFFSET with no LIMIT before it. The engine, probably SQLite, rejects that, because it accepts OFFSET only after a LIMIT.

The fix is to add " limit -1" just before the offset when the limit is 0 or less. In SQLite, -1 means no upper bound. I prefer that to a huge number such as Integer.MAX_VALUE, since -1 states "unbounded" and cannot cut a result short. Queries with a positive limit keep their current clause, and an offset of 0 still adds nothing. The test should run an ascending kcal query on food with offset 2 and limit 0, and check that exactly the rows after the first two come back, in order.